The message REST client mishandles failed or unusable calls. When the PUT for an SMS message fails, the client still parses the response body as if it were a stored message. The outbound text update also fires before the client is set up, and it never closes the HTTP response. The client should only accept a successful response, should not send before it is ready, and should release its connections.

Right now the method that PUTs a ToroSmsMessage always reads the response body with om.readValue into a ToroSmsMessage, whatever the status. On a failed call that body is probably an error payload. It either fails to map or produces something the caller mistakes for the stored message. I want to check response.isSuccessful() and only deserialize when it is true. That way a failed PUT never overwrites sms with data that did not come from a successful store. I check the 2xx range instead of 200 exactly, because a PUT can legitimately answer with other success codes. I still need to check what sms holds when the call fails and whether callers can tell the difference. The existing comment about pending changes says they cannot.

In updateMessageText the call runs whenever messageResponseJSON is non-null, even if the client was never initialized. getBaseURL() and client are then probably unusable. I will also require initialized() there. The Response from call.execute() is never closed, which leaks connections in OkHttp, so I will wrap it in try-with-resources and keep the existing 200 check and logging inside it. The IOException catch stays outside. A test should cover three things: a non-2xx PUT does not yield a deserialized error body, updateMessageText returns false without making a request when the client is uninitialized, and the response is closed on both the success and failure paths.